The W37 home tests are out of step with the app's current behaviour. The sleep detail screen now labels its total as "Sleep: 330 min" instead of showing only "330", so the test that checks the synced day's details fails. The alarm-adding helper also ticks weekday boxes without turning repeat on, so repeating alarms may not be saved as repeating. The tests should match how the screens behave now.

The test that checks the synced day opens W30DetailSleepActivity and expects detailAllSleepTv to read exactly "330". The sleep detail screen now formats that total with a label and a unit, so the expected text should be "Sleep: 330 min". That still pins the synced value of 330 minutes and also pins the format. I want an exact match here, not a contains check, so a change to the label gets noticed. The heart and sport checks in the same test stay as they are.

The alarm helper sets the TimePicker, ticks the CheckBox for each requested day, and confirms with watch_edit_topSureImg. The editor probably ignores the day boxes unless its repeat switch, watch_editRepeatSwit, is on, so an alarm set for certain days may come back as a one-shot alarm. I will turn the switch on only when the days array is not empty, which keeps one-time alarms with no days as they are. I cast the switch to CompoundButton rather than a specific switch class so the helper does not depend on which widget the layout uses. I still need to check that CompoundButton is imported in this file. Tests that use the helper should then assert that repeating alarms keep their days.